Summoner talks to the hero through a set of member names that no longer match what the other monster classes use for the same hooks. Enemy and the base Monster class have been brought onto one shared vocabulary for the hero's tracked monster, buff and kill recording, the battle flag and the level roll. Summoner still uses its own older names, so it is out of step and probably no longer builds against the hero class. It should use the same names as its siblings, and its behaviour should stay exactly as it is.

Today Summoner's constructor has two branches. For id 1017 it stores itself on Game.hero.activeUnit. For id 1018 it calls Game.hero.enlist(this) and sets its cooldown to 150% of UnitSetup.computeHealth(currentLevel()). In the hit-counter handling, in the pending-attack release in its update and after filling a skillTable slot, it sets Game.hero.needsRedraw and, in the first two of these, also calls Game.hero.dismiss(this). Enemy does the same things under other names (opponent, addEnemy, alwaysShown with notifyAttack), and Monster uses engaged with engage. The siblings are moving to monster, recordBuff, inBattle with recordKill, and rollCount. Summoner has to follow, or it will point at members that are gone. The name needsRedraw was also misleading. The flag is set together with the kill-recording call, so it marks battle state, not drawing.

I could keep thin wrappers with the old names on the hero so Summoner need not change. That would keep three spellings for one concept, which is the problem in the first place, so I'll rename the call sites directly instead. rollCount is probably the static on Monster that Enemy calls as Monster.rollCount(). Summoner extends Monster, so the unqualified call should resolve the same way, but I'll check that it is static and reachable there.

Nothing about the order of operations changes. The flag is still set before the record call, and in the hitCounter >= 4 branch pendingAttack is still set afterwards. A test should pin the behaviour, not the names. A 1018 summon should get hp 100, dodgeRate 100, magicPower 100 and a cooldown of 300 when the health value is 200. A 1017 caster should register itself as the hero's monster. Each dismissal path should leave the battle flag true and record the kill exactly once.